The tabs preview builds its own tab row around the demo tabs instead of reusing the demo's shared tab row composable, so the two can drift apart. There is also no preview that shows just the demo tabs on their own. Both should be available.

Right now arrowTitleLongPreview, the preview for AdditionalContentMode.Tabs, builds a TabRow itself with selectedTabIndex 0 and puts DemoTabLambda.tabsLambda() inside it. That repeats what the demo tab row composable, TabRowDemoLambda, probably already does. If the demo changes its tab row, say its selection or styling, this preview keeps the old setup. I'll point arrowTitleLongPreview at TabRowDemoLambda() and update its doc comment to name it and keep the note about the first tab being selected. I still need to confirm that TabRowDemoLambda really selects index 0, since the comment relies on that.

Separately, I'll add arrowTitlePreview, which just calls DemoTabLambda.tabsLambda(). Its content is meant to live inside a tab row scope, so I need to check that wherever it is used provides one. Callers of these previews are elsewhere and may need updating. A screenshot or preview test should check that the long preview looks the same as before, with the first tab selected.